The rent wizard tests read the total price straight from the view's text property. They can pass even when the bottom bar's total isn't drawn at all. The summary check also looks only at a few strings. It never confirms that each amount, the unavailable km limit and the pickup and return hours appear beside their labels. The tests should check what a user actually sees: the total as drawn on screen, and the summary's amounts, "Não disponível", "R$ 503,33", "R$ 478,16" and the two hours all shown. That way, layout regressions that hide these values get caught.

Today each wizard test asserts the total with rent.findViewById<TextView>(R.id.totalPriceText).text.toString(). This reads the TextView's text whether or not the view is laid out and visible. A bottom bar that collapses or hides the total would still pass "503,33", "463,04" or "516,81". The summary test also checks only "Resumo da reserva", the customer's name, "3x R$ 119,90" and "R$ 53,93". A broken row layout that drops the other amounts or the hours from beside their labels goes unnoticed.

I want one shared helper, total(rent), in the test support file next to texts and dialogTexts. It takes Device.screenTexts(rent), turns it into a map keyed by view id name and returns the "totalPriceText" entry. It returns null where the view isn't drawn, so the equality fails with a clear null instead of a stale string. This is better than calling findViewById and checking visibility by hand in every test, because screenTexts already encodes what counts as drawn. The same helper serves the mode tests too, so the TextView import drops out of both files.

For the summary, I extend containsAll with "Não disponível" for the km limit, "R$ 503,33" and "R$ 478,16". I also check that the screenTexts keys include pickupHour and returnHour. The hours' exact values probably depend on the clock, so asserting on presence rather than text keeps that check stable. The money format uses no-break spaces. texts already replaces them, and dialogTexts should do the same so the payment sheet's "R$ 478,16" and "R$ 25,17" match. The coupon cases keep their expected values: the rejected coupon leaves 503,33 and BEMVINDO10 gives 463,04. The tests should pin these totals as drawn, along with the presence of each label's value.